The pending-task list in DB_Ctrl only grows: every task handed to async_task is recorded, even ones refused after quit, and a task stays listed after it has run. The list should hold only posted tasks that have not yet run, so it stays small.

Right now async_task adds the Runnable to runs under mlocker before it checks isQuit. That means a task refused after quit is still recorded, and nothing ever removes an entry once it executes. The comment on runs says entries leave only when a close method clears the list. So runs keeps growing for the life of the controller, and it holds references to every closure ever submitted. I want runs to mean "posted and not yet run."

I'll keep the isQuit check as the gate and only record a task when it really gets posted. The hard part is removing the entry when the task runs. The caller's Runnable can't remove itself, and the same instance might be submitted twice, so I wrap it. The wrapper takes mlocker, removes itself from runs, then calls the original outside the lock, so a long task doesn't block async_task callers. The wrapper is what gets added and posted, so whatever the close methods do with runs probably still works, but I need to check whether any of them removes callbacks from dbtaskQueue by the caller's instance, since that would no longer match. A test should confirm that runs is empty after a posted task runs, and that a submission after quit leaves runs unchanged and returns false.